ConstraintChecker still reaches into ConstraintTrackingWorker through unclear single-letter fields (c, d) that say nothing about their purpose, and its header comment repeats them. Callers and readers should see the worker's lock and its "constraints unmet" flag under meaningful names, consistent with the other callers.

Right now areAllConstraintsMet walks the tracked specs. For a spec that matches the id, requires network, and finds AppUtils.isOnline false, it takes worker.c as the lock, sets worker.d to true and returns false. The behaviour is correct, but the names hide what is going on. c is the lock that FutureListener also synchronizes on, and d is the flag FutureListener reads to decide whether to hand back a retry. The worker's fields are getting readable names (mLock, mAreConstraintsUnmet, alongside mFuture and mDelegate), so this class has to follow or it will stop compiling.

The logic stays as it is. I only swap the two field references and update the header comment so it names the lock and flag the same way. Locking on the same object as FutureListener still matters: if the flag is set under that lock, a delegate that is already running ends in a retry. A test should check that an offline network-requiring spec returns false and sets mAreConstraintsUnmet, and that a non-matching id or a spec that doesn't require network leaves it unset.